Several small accessor methods declare a local variable only to use it once on the next line, as in the bean field path getter and setter. This adds noise. The same cleanup should be applied where it is repeated in the field path code. Behaviour must stay exactly the same.

In Reflection, getBeanFieldPathValue parses the path with BeanFieldPath.parse, stores the result in fieldPathDescriptor, and returns its getValue(obj). setBeanFieldPathValue does the same with setValue(obj, value). The local exists only to be read once. It adds no name that explains anything, because the parse call already says what it returns. The same pattern appears in FieldPath's getter loop, where the field from fields.get(i) is assigned and then immediately used, and in its setter, which uses fields.get(lastFieldIndex).

I chain the calls directly instead. The order of evaluation does not change: parse runs first, then getValue or setValue. Any exception from parsing or access surfaces the same way. The null checks and the return true in FieldPath stay as they are. This is a pure inline, so the existing tests for getting and setting bean field path values should keep passing unchanged. A test could pin down that a nested path still reads and writes correctly and that a null intermediate still yields null.